The Ra celestial is referred to as CelestialRa, while the other celestials go by short names such as Laitela and Nameless. Every caller should use the same short name for Ra, so that the celestials are named consistently across the codebase.

In this supplier, case 4 checks the Ra memories speedrun condition. It compares CelestialRa.getLimitationCount() against CelestialRa.requiredCount with >=, so meeting the required count exactly already counts. The only reason to touch this file is the rename of the Ra type. The import and both references must point at Ra. The comparison, its >= bound and the other cases keep their current logic.

The rename reaches every caller of Ra. That includes the reset dialog and its instanceof check, pet selection, the multiplier breakdown, the display formatter, Nameless, the news ticker, antimatter dimension caps and sacrifice. The RaCelestial typealias has to be repointed to Ra as well. Some callers go through INSTANCE and some through instance, and the member names differ (isActive, isRaActive, isRunning). I still need to check that each call resolves on the renamed object. A test should pin down that case 4 stays true when the limitation count equals requiredCount.